Opening the add-doctor screen from a scanned barcode sends an apply request with an empty message right away, before the user has typed anything. It happens again each time the screen is recreated. The application should go out only when the user taps submit, carrying the barcode and the message they typed. The screen's name field should also be wired up like its other views.

Right now `onCreate` takes `barcode` from the intent on first creation, or gets it back through `InstanceState.restore` after recreation. It then fires `DoctorAddApplyTask` with an empty message, and `onLoadFinish` fills the screen from that result. Because that request sits in `onCreate`, rotating or restoring the activity sends it again. So an apply with a blank message can reach the server without the user asking for it. Submit then sends a second apply with the typed text. I drop the automatic request entirely, so the only call is the one in `onClick`. I also look up `nameText` alongside `photoView`, `contentInput` and `submitButton`, since it is probably used when filling the screen but never bound here.

For the submit call I use `refresh()` rather than `startRequest()`. That matches the other group-doctor screens, which move every task call the same way. `onLoadFinish` now runs only after a submit, so it still needs a look to confirm it handles that result on its own, with no earlier load in front of it. The comment in the by-code screen that calls its empty-message request "the same call the barcode screen makes first" will no longer be accurate, so I'll check it. A test should show that opening or recreating the screen sends no request. It should also show that tapping submit sends the restored or intent `barcode` together with exactly the text in `contentInput`.